The adapter for the required "pagination" field of Boundaries converts that object through the generic TotalEntriesAdapter rather than through an adapter bound to the boundary count query's own Pagination type. Each query's pagination should be converted by its own adapter, so that queries stay independent and casts line up.

Right now PaginationFieldAdapter reads "pagination" in a loop on selectName. It wraps TotalEntriesAdapter.INSTANCE in a non-nullable ObjectAdapter and casts the result to Pagination. Then checkNotNull fails if the field never appeared. toJson writes the field through the same shared adapter. The trouble is that a general adapter serves pagination objects from several queries, and the cast to this query's Pagination is probably only valid while all of them share one shape. The related adapters are moving the same way: notification alerts and unassigned vehicles each get their own pagination adapter, and vehicle IDs moves to PagedEntitiesAdapter2. So I point both directions here at the boundary count query's pagination adapter.

Read and write have to use the same adapter, or a round trip could differ. The non-null wrapping stays as it is, so a JSON null or a missing field still fails. The per-query adapter has to exist and yield the right Pagination type, and that still needs a check. A test should round-trip a Boundaries with pagination. It should also confirm that a null or absent "pagination" still throws.